When a page turn is already under way and the previous chapter's pages arrive and are inserted before the current page, the turn can stop on the wrong page. The turn should still end on the page the reader was turning to, wherever that page now sits.

While a smooth scroll is running, turnTo re-aims it with scrollToItem(item, true) once pages are inserted or removed before the current one. turnTarget probably holds the shifted position by then. The trouble is timing. That re-aim happens before the inserted pages are laid out, so the smooth scroller probably still measures against the old layout. It finds the wrong view, or an offset that no longer fits, and settles a page off. Calling scrollToItem again in that same spot would only repeat the early aim.

Instead I'll have turnTo set a turnMoved flag. In onScrolled, which probably runs after the next layout pass, I clear the flag and, if turnTarget is still set, aim again with smoothScrollToPosition(turnTarget). This must fire only once, and not if the turn has finished or been cancelled. The existing test needs reworking so that a turn from page 2 toward page 3 is in flight when chapter 1 lands. It should then pin that the reader ends on 3/3, on chapter 2's page index 2.